Installing a theme from the Theme Manager fails at the very end when the theme has no download id. That path runs without a timer, but the finishing step still tries to cancel one and throws a null pointer error on the background thread. Both install paths, with or without a timer, should finish cleanly. The timer path should keep cancelling its timer as it does now. This task also has to keep compiling against the renamed theme id field on MeterTheme and the renamed handler field on FreezeFrameView.

In UpdateTask the default branch serves both theme-install kinds. Kind 3 is scheduled on a fresh Timer, and that Timer is passed in as extra. Kind 4 goes through DialogUtils.runInBackground with null as extra. After the download, unzip and cleanup, which sit inside a try/catch, the branch posts ProgressDialogUpdater kind 2 and then casts extra to Timer and calls cancel(). That call is outside the try, so for kind 4 it throws a NullPointerException after the dialog update has already been posted. What the background executor does with that exception still needs a look. Either way, the task ends abnormally.

I will guard the cancel with a null check and add a short comment on why extra can be absent. I could give kind 4 a dummy Timer, or split the two kinds into separate branches. The first creates a thread for nothing, and the second duplicates the whole install body. Wrapping the cancel in the existing try is also wrong, because it would hide other failures. The null check keeps kind 3 exactly as it is.

Other classes are being renamed alongside this. MeterTheme's downloadUrl becomes themeId, and ThemeManagement now tests that field to choose between kind 3 and kind 4. So in this file, the call to DialogUtils.downloadFile and the put into DialogUtils.cache must read themeId. FreezeFrameView's handler becomes mHandler, so the TaskRunnable2(17) post has to follow. ThemeManagement's own handler field keeps its name.

A test should run a kind 4 task with null extra and check that it completes without throwing and still posts the final dialog update. A second test should check that a kind 3 task still cancels the Timer it was given.